AppUtil.isRunningForeground has no test coverage. Today nothing checks that it reports true when the top task's activity belongs to the SDK host app and false when another app's activity is on top. A wrong answer would quietly alter behaviour that depends on whether the game is in the foreground. I want a Robolectric test in the AppUtil test class that covers both outcomes, so that future regressions are caught.

The AppUtil test class already exercises request-parameter building against the backend stub, but nothing covers isRunningForeground(Context). From how the method is probably written, it asks the ActivityManager for running tasks and compares the top activity's package with the context's package name. I still need to read the implementation to confirm it reads topActivity and not some other field such as baseActivity. Under Robolectric the ActivityManager shadow returns whatever tasks are set on it, so I can control that input directly without starting real activities.

The plan is to get the application from RuntimeEnvironment, build a RunningTaskInfo, and set its topActivity to a ComponentName under our own package (the demo GameActivity class name), then hand a singleton list to Shadows.shadowOf(am).setTasks. After asserting true, I point topActivity at an unrelated package and assert false. Reusing the same task object only works if the shadow keeps the same RunningTaskInfo instance rather than copying the task itself; copying just the list would not matter. I should check that, and if it copies, call setTasks again. The test has to pin the package comparison in both directions. The empty-task case is left out because it would depend on the method guarding against an empty list, and I don't want to assume that. The only other edits needed are the new imports: ActivityManager, ComponentName, Context, Collections, RuntimeEnvironment and Shadows.